The intent factory methods are named inconsistently: a mix of getXxxIntent, buildXxxIntent and vague names like buildCameraIntent. That makes the right screen hard to find and easy to misuse. Rename them so each name says which screen it opens, and update every caller, including the empty-dynamics view.

In NoDynamicDataView's click handler, two TextView labels are checked. A match on "my device" starts the intent from getMyDeviceIntent. A match on "camera bug" opens the web view from getWebViewIntent, but only when H5Manager has a model with a non-empty device URL. The same web view factory, along with the connect-camera, main-activity and video-player factories, is called from several views and holders. The old names do not say which screen they reach. I plan to rename them after their target: deviceManageIntent, webViewBasicIntent, connectSelectIntent, mainTabIntent, cloudPlayerIntent and delayPlayerIntent. For the camera one I plan to give the setting screen explicit arguments instead of keeping a wrapper that hides the defaults.

In this file the only thing that changes is the method names. The guard on the device URL stays, and the arguments "", 0 and false stay as they are. Every other caller of the old names has to change too, including the dynamic-message holders. A build fails on any caller I miss. A check should confirm that both labels still open the same screens and that the web view still does not open when the URL is empty.